The sticker gallery fragment has bare numbers where Android framework constants belong. It compares the drawer state to 2 and passes 3 to isDrawerOpen, and comments are the only clue that these mean "settling" and "left edge". It also spells out the full support-library class name for the drawer layout every time. This is hard to read and easy to get wrong. The drawer should behave exactly as it does now, but the code should say what it means, in line with similar cleanups elsewhere in the app.

Right now StickerGalleryFragment declares, casts and subclasses android.support.v4.widget.DrawerLayout by its fully qualified name. In DrawerSlideListener.onDrawerStateChanged it checks newState == 2, and a comment explains that 2 means settling. It then calls drawerLayout.isDrawerOpen(3), with a comment saying 3 is Gravity.LEFT. resetSelection uses isDrawerOpen(3) as well. The values are correct, but only the comments explain them, and resetSelection's check is explained only by a comment that mentions the left drawer.

I'll import DrawerLayout and android.view.Gravity. That lets the field, the findViewById cast and the SimpleDrawerListener superclass use the short name. The literals become DrawerLayout.STATE_SETTLING and Gravity.LEFT. Once the names speak for themselves, the comments that only decoded the numbers can go. I'm keeping Gravity.LEFT rather than switching to GravityCompat.START. START would change behaviour in right-to-left layouts, and this task is meant to keep behaviour the same. The empty if/else on isOpen inside the listener stays as it is; it's not my concern here.

Behaviour shouldn't move at all. STATE_SETTLING is 2 and Gravity.LEFT is 3, so each comparison and call gets the same value as before. I still need to confirm that no other place in the file uses a bare 2 or 3 for drawer state or gravity. Other files in the app get the same kind of cleanup for intent actions, flags, result codes, colours and units. A check should confirm that the menu button still opens the drawer when it is closed and clears the sticker selection when the left drawer is open. Beyond that, a clean compile and a quick manual run of the drawer are enough.